The home-tab card views still import MBPrimaryTextButton and the MB text views from the old com.ixtatia.mbuikit widget packages. Those widgets now come from the branovex design kit's interoperability layer, so the cards should use those classes and keep the shared design-system look consistent.

This file is a view binding for a RecyclerView item. It pulls MBPrimaryTextButton, MBBody2TextView, MBOverlineTextView and MBSubtitle1TextView from com.ixtatia.mbuikit.widgets. It also uses RoundedLoadableImage and the app's R class. The design-kit migration moves these widgets under com.branovex.mbuidesignkit.interoperability.widgets, keeping the same simple class names. So the fix is to swap the import package. The field types and the ViewBindings.findChildViewById lookups keep their names. The com.ixtatia.mycar.R and RoundedLoadableImage imports stay as they are.

I'm keeping this to the import rewrite and not adding type aliases or wrapper classes. Sibling bindings get the same edit, including the survey binder in Kotlin. Where MBLoadingSpinner is imported, it stays on the old package, probably because it hasn't been migrated yet. The matching layout XML tags probably need the new fully qualified names too, or inflation will produce a class that doesn't match the binding's cast. A build plus a test that inflates each card layout should confirm this.